The alarm fragments, including the cheque-out alarm screen, override lifecycle methods with opaque names like n0, r0 and M0, and get the host through j(). The framework probably never calls these, so the screens may not inflate their layouts, capture the host activity or load their alarms. The screens should hook into the standard fragment lifecycle so they show and load data as intended.

Today PaymentChequeAlarmFragment declares r0 to inflate PaymentChequeAlarmBinding, n0 to call super and cast j() to AlarmMainActivity, and M0 to call super and then loadChequeOut. These names are unclear and probably match nothing the fragment base class invokes. If so, binding and alarmMainActivity stay null, and the cheque-out request never goes out. The fix is to override the real callbacks: onCreateView, onCreate and onViewCreated, with onCreate and onViewCreated each calling its matching super method, and to get the host with getActivity(). I am not adding a shim that forwards from the old names, because that would keep the unclear names around. The order still matters. onCreate sets the activity before loadChequeOut builds its callback with it. onCreateView sets binding before onViewCreated sends the request whose reply writes to it. The cast still throws ClassCastException if another activity hosts the fragment, and I leave that as it is. The Javadoc on alarmMainActivity and the comment about binding refer to n0 and r0, so both need the new names.

The same renames apply to the sibling alarm fragments (order count, received cheque, message) and AlarmsFragment, plus the treasury filter fragment. Other callers still need a look. A test should launch this fragment in an AlarmMainActivity and check three things: the layout inflates, alarmMainActivity is set, and getChequeOutAlarms is called once after the view is created.